When I long-press the dial pad and tap Paste while the clipboard holds something without text, or the clipboard can't be read, the selected digits are deleted and a "pasted" toast still appears. Such a failure should instead close the paste tooltip and leave the number untouched, as an empty clipboard does.

In onClick the clipboard read sits in a try block. Any exception, such as the null from getText() on an item without text, is only printed. Execution then falls through with text still "", so the selection between the min and max of numberView's selection start and end is replaced with nothing and the pasted toast is shown. The old comment even says so. That turns a failed read into data loss plus a misleading message.

The cleanest fix is to handle the failure where it happens. In the catch block I call gui.tooltipWindow.dismiss() and return, which probably mirrors how the empty-clipboard case is handled a few lines up (that still needs a look). I prefer this to guarding only against a null text or checking `text.isEmpty()` later, because any clipboard exception should stop the paste. I also update the comment to match the new behaviour. A test should put a clip whose first item has no text (a URI-only item, say) on the clipboard, select part of the number and tap paste. It should then check that the number and selection are unchanged, that no toast appears and that the tooltip is dismissed.